When an item already carries an enchant like Life-Steal, applying an enchant whose name is a prefix of it (such as "Life") gets the item's lore wrong: the shorter enchant is matched against the longer one's line, so its level is misread or the wrong line is replaced. Each enchant should read and update only its own lore line, leaving the other untouched.

The existing test gives alice Life-Steal 3, then Life-Steal 1, and checks that status shows only " > Life-Steal 1,". That covers replacing an enchant's own line but not telling apart two names where one begins the other. The lore lookup probably matches a line by checking that it starts with the enchant name. In that case "Life" also matches "Life-Steal 1" and either reads its level or overwrites it. The fix belongs in the lore reading and writing code and still needs a look. I would have it require the whole name followed by the level separator, not just a prefix. Narrowing matches in one place keeps reading and replacing consistent, which separate workarounds at each call site would not.

To pin this down, I extend the command test. It creates a throwaway EnchantType named "Life" with max level 3 and an empty onEnchantTrigger. The test assumes the constructor registers the type in CustomEnchantsMain.enchantMap. Alice then runs "/cench Life 2", and status must contain " > Life 2,  > Life-Steal 1,". The check fails with the status text as its message. A finally block removes "Life" from enchantMap so that later tests do not see the extra type.